The audio cache service's storage checks call a helper that the storage utilities don't provide, so the project doesn't build. Deleting a cached file, and the later operation that bails out when storage is unusable, should run only when external storage is mounted read-write.

Right now deleteCachedFile and the later method guard on StorageUtils.isWritable(). The later method returns false when that check fails. The storage helper class only offers two checks. isExternalStorageAvailable is true just for MEDIA_MOUNTED. isExternalStorageReadable also accepts MEDIA_MOUNTED_READ_ONLY. So both guards in the service point at a name that doesn't resolve. Several activities have the same kind of mismatch, such as isSame against isSamePlaylist and getCount against size, and they get fixed alongside. Other isWritable call sites in the project still need a look.

I'm pointing both guards at isExternalStorageAvailable rather than the readable variant. Deleting a file, and the later path that appears to write, both need a read-write mount. A read-only mount would pass the readable check and then fail partway through the work. The edge case to cover is MEDIA_MOUNTED_READ_ONLY. In that state deleteCachedFile should report no update, and the other method should return false. A test should mock the storage state as MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and unmounted, and assert that only the first lets deletion go ahead.